The list adapter's row-building code and the activity setup create objects that are thrown away at once, because they are replaced by a lookup on the next line. This is wasteful per-row allocation and noisy code. It should be tidied without changing what each row shows.

In the adapter's row method, getView, a fresh Aplikacija is constructed and then immediately overwritten by data.get(position). The image URL is also copied into a temporary, skraceniURL, only to be concatenated into the img HTML that thumb.loadData receives. Nothing reads the throwaway object, so it is pure allocation on a path that runs for every visible row. I'll take the element straight from data and build the HTML string from aplikacija.linkNaSliku directly. The markup, including the width, height and margin attributes, and the later title.setText call stay the same.

The same dead-store pattern appears in the activities. MainActivity assigns new ArrayList instances to listaAplikacija and listakategorija before replacing them with vratiEditorAplikacije and getAllCategories. ListaKategorije assigns a new ArrayList to listaAplikacija just before creating DatabaseAplikacija. In MainActivity those lists are still assigned from the database calls right after. In ListaKategorije I still need to check that listaAplikacija is assigned before anything reads it. There is no edge case to worry about, since behaviour is unchanged. A test only needs to confirm that rows render the same title and thumbnail HTML for a given position.